The saving screen shown to a logged-in user closes itself after 4 seconds. It does this even when the user has already skipped it, or when the app is in the background. It then pops an extra back-stack entry, and the user does not reliably end up on the home screen. The timed close should only happen while the saving screen is still showing.

Today onViewCreated posts clickOnSkip through a Handler with a 4000 ms delay and never cancels it. clickOnSkip only checks that getFragmentManager() is non-null before calling popBackStackImmediate. If the user taps skip first, the delayed call still fires later. The fragment is probably still attached to a manager at that point, so a second entry gets popped. The existing comment already admits this. If the user leaves the app, the timer can pop while the activity is stopped, and that state is probably wrong for an immediate pop.

I could keep the Runnable and remove it on skip and in onPause. Guarding clickOnSkip with isResumed() is smaller, and it covers both cases in one place. A skipped fragment is no longer resumed. A backgrounded one is not resumed either, so the user can still skip manually on return. Tests should pin down two cases. First, waiting 4 s lands on HomeFragment. Second, stopping the activity through the 4 s, resuming, then tapping skip also lands on HomeFragment.